After a user's UID is written to a KD-1481, the app gives no success feedback of its own. Callers need a success picture they can show next to whatever dialog is already open and close themselves when they finish. Editing code also needs a single way to get the user being edited, as it will be saved and written.

MyDialog keeps its current dialog in the static field dialog and its cancel button in btnCancel. It already has a picture helper, showPicture, and a MainNoDialogBinding layout with an imageViewMsg. If I show the success picture through dialog, it replaces any dialog already held there, and callers that dismiss dialog could close the wrong one. So I add a second static field, dialog2, and ShowWriteSuccessKD1481Dialog. It inflates MainNoDialogBinding on ProductRef.cur_activity, sets R.drawable.ic_success into imageViewMsg, builds a cancelable AlertDialog and shows it. That needs the R import. The caller dismisses dialog2. This leaves open the case where the user cancels it first, and the case where dialog2 is replaced by a later call without being dismissed; both still need a look.

getEditingUser returns the user it is given. For now that is a single seam that save and write code can call, and it can later apply the edit's slot and fields. Its callers still need a check. Tests should confirm that showing dialog2 leaves dialog untouched and that getEditingUser returns the same instance.